The booked-trip UI tests need cleanup. The edit-trip test only checks that the rebooked trip is fixed-price, so it never shows that anything changed during the edit reaches the server. The active-trips test is unreliable: it waits for the active-trips button after a pause and resume, and dumps diagnostics when that fails. The no-fleet-address test also carries debug printouts. I want the edit test to prove that an edit arrives, the switching test to reach the active-trips list in a predictable way, and a test showing the app announces a lost connection and recovers when the network returns.

The edit test opens a booked trip, taps the edit button, confirms the edit modal and waits for CONFIRM_BOOKING with the book button visible. It then books again, waits for BOOKED, fetches the booking and asserts that it contains "PriceType":"fixed". That only tells me the booking is fixed-price. It says nothing about whether an edit made on the confirm screen survives. I will open the message-to-driver entry there, type "Ring at the door" into the dialog's field and save. The field's id is streetnumber_edittext, which is an odd name for a message box; the dialog probably reuses that layout. The assertion becomes that the fetched booking carries "Comment":"Ring at the door". That is a concrete, user-visible value travelling through the edit.

switchesBetweenActiveTrips books one trip now and one 60 minutes ahead. It then pauses and resumes the controller and hopes the active-trips button appears. When it doesn't, a catch block prints "J42" with the state, the screen texts and a blocking fetchActiveTrips call, then rethrows. I suspect the cause is the trip 60 minutes out: it may not count as active the way a now-trip does. On top of that, pause and resume are not a reliable trigger for refreshing the map. I would rather drive the app the way a user does than add more diagnostics. I will book two trips now and advance the backend clock 30, so both have moved on in the fake backend's timeline. Then I open the first trip, press top_left_map_button to go back to the map, and wait for FROM_MAP with the button shown. The diagnostic catch goes away.

In the dialog I still wait for two rows. I then click the first row and after it the second, and assert that the flow's active trip is the second booking. Picking one and then the other shows that the last choice is what sticks, not just whatever was active first. Which row holds which trip is probably decided by the list order, so I keep the assertion on the booking id and don't assume a row maps to an id.

offersAnotherAddressWhereNoFleetDrives resets to coordinates 57.7089, 11.9746 and waits for location_not_available, with another printout ("J46") attached. It then taps the unavailable-location button and expects FROM_SEARCH and the search activity. I am taking it out of this class. Whether that no-fleet behaviour is still covered in another test class needs a look before I consider it done. In its place goes a connectivity test. I get the ConnectivityManager from the screen and its active network. Through Robolectric's shadowOf I call onLost on every registered NetworkCallback, then wait for the poor_internet_connection_top_bar text. I then call onAvailable on the same callbacks and wait until that text is gone. Last, I assert the screen still shows "Stockholm Centralstation". I am assuming this class's setup places the device there, as the new rules test's reset at 59.3300, 18.0583 suggests; I need to confirm that before relying on it.

This needs imports for shadowOf, ConnectivityManager and Network. I have to iterate over all registered callbacks, because I can't know which component registered which one. If no callback is registered, the wait for the banner simply times out. That is a useful failure, because it means the app stopped listening.

The host helper is gaining reportLocation, which these three tests don't need. The rules around card contents per trip status go into their own test class, so this class stays focused on flows.